The boolean in the area editing activity that records whether the map surface is ready is named as though it meant "creating an area". The name contradicts its own doc comment and misleads readers about when a received map gets pushed into the view. Give it a name that says what it tracks.

Right now `creatingArea` is set to true in `onSurfaceReady()`, just before the view is configured with `setAreaActivity(true)` and `setSweepMap(sweepMap)`. In the map-arrival handler it is what decides whether a newly accepted `sweepMap` is passed straight to `mapView`. If it isn't, the map is only stored in the field, and `onSurfaceReady()` pushes it later. The comment on the field already says this: it is set once the map surface exists. Only the name is wrong, because it suggests an area-creation mode that this flag has nothing to do with.

I'll rename it to `surfaceReady` everywhere it is declared, assigned and read. Behaviour does not change. It seems to be private and not touched anywhere else in the class, but I'll check the rest of the file before I finish. There's no logic to test. The existing path of map-before-surface versus map-after-surface should behave exactly as it does now.